Several print tests each build the same fixtures by hand. Each one creates the bill table with id, bill no, bill status and bill type. Each one inserts the template rows for A and B into bos_print_meta and t_bas_printtplinfo, opens a bill list with selected rows, and keeps a private helper that joins one query column into a string. The copies have already drifted a little, and every new test adds another one. I want this setup done in one place in the shared test kit, so the print task fixture and its siblings each state only what sets them apart.

PrintTaskFixture.setUp creates its BILL table with a hand-written DDL string: id BIGINT PRIMARY KEY, billno, billstatus, billtype, and one extra column, printcount. It then loops over "A" and "B" to insert a bos_print_meta row and a t_bas_printtplinfo row for each, with fid taken from the letter's char and A marked as the default. list() builds a ListShowParameter captioned "Sales order", opens a ListView, and sets a ListSelectedRowCollection on the billlistap control. There is also a private column(sql) helper that runs DB.query on DBRoute.base and joins the first column with commas. PrintOperationsTest and TplMatcherUtilTest carry near-identical copies of all of this.

The duplication is the whole problem. Each test differs only in the extra bill columns, the set of template letters, the caption, and small tweaks to the selected rows. That argues for moving the shared parts into TestKit as parameterised helpers. The choices are billTable(table, moreColumns), templates(billFormId, letters...), billList(billFormId, caption, pks...) backed by a separate select(view, pks...), and a public static column(sql). I could have put a common abstract base test class in one package instead. But these tests live in different packages (form.plugin.print, form.operate.printop, print.matchtpl) and already call TestKit statically, so static helpers there fit better than inheritance.

Edge cases need care. The caption may be null, because PrintOperationsTest never set one; billList has to pass it through as-is rather than assume a value. PrintOperationsTest also gives each selected row a bill number "P00"+pk. It can do that afterwards by walking getSelectedRows() on the BillList, so the helper does not need a bill-number parameter. TplMatcherUtilTest needs four templates, with D disabled. templates() covers the inserts, and that test updates fenable itself afterwards. That keeps the rule "A is the default" inside templates() and leaves the disabling to the caller. The fid values stay the letter's char, as before, so any assertions keyed on them should still hold.

Beyond this fixture, the sibling tests switch to the shared helpers and drop their private column() copies. Callers that used the local column() get a static import of TestKit.column instead. PrintTaskFixture no longer needs its DB, DBRoute, ListSelectedRow, ListSelectedRowCollection, BillList or ListShowParameter imports. Any caller that referenced PrintTaskFixture.column needs a look and should move to TestKit.column. TestKit itself gains the imports for list views and form views.

The existing print task tests are the real check. They should pass unchanged, since the table shape, the template rows, the caption and the selected pks stay the same. If anything, a quick assertion that billList applies the caption and selects exactly the pks passed, in order, would pin the helper's contract.